The amount-entry handler for the expense form holds its list reference as a `lazy.content.CoroutineHelper`. The other expense-list pieces that pass this reference along, such as the list content, the amount item and the category item, are all moving to Compose's own `LazyListState`. This handler has to be moved the same way. If it isn't, its constructors no longer match what its callers hand over, and the reload actions it launches can't get the real list state. Both handler variants should take and keep a `LazyListState`, and their behaviour should stay exactly as it is today.

Right now `AmountChangeHandler` has two constructors, told apart by `kind` (1 and 0), and both store a `CoroutineHelper` in `listState`. When it is invoked, kind 0 sets `isSaving` to the incoming value and always launches `ReloadStepThree` with that helper on `scope`. The other branch launches `ClearCacheThenReloadThree` with `formState` and the helper only when the value is true. The helper is only captured and passed along. The handler never calls anything on it, so swapping its type does not touch the branching logic.

The need comes from the call sites. `ExpenseListContent`, `AmountItem` and `ExpenseCategoryItem` now hold a `LazyListState`, and `AmountItem` hands it to this handler's constructors. If this class keeps the old type, those calls stop compiling. I could keep `CoroutineHelper` and wrap the state, but that adds a layer the callers are dropping. The cleaner route is to change the import, the field, both constructor parameters and the two locals that read the field.

That move only holds if `ReloadStepThree` and `ClearCacheThenReloadThree` take a `LazyListState` in their constructors. They probably change alongside this, but I still need to check them, along with anything else that imports `CoroutineHelper`. I also need to confirm that the `composer.changed(this.listState)` keys in the item classes still behave sensibly with a stable `LazyListState` instance.

Edge cases stay as they are. Kind 0 still reloads for both true and false, and the cache-clearing reload still runs only for true, with no `resetFlags` call. A test should build each kind with a real `LazyListState`. It should check that kind 0 sets `isSaving` and launches the reload for both values, and that the other kind launches the cache-clearing reload only on true. It should also check that the exact state instance reaches the launched action.